The API-key interceptor for the gamification client adds the key to the query string, a header or a Cookie header. For the query and cookie paths it depends on a helper class with an unclear name, `c_2`, whose methods `f`, `l` and `j` say nothing about what they do. It also pulls `ModelStringHelper` from a stray top-level package. Both should come from the project's own util package, with readable names, so the interceptor is understandable and no longer tied to an unrelated package.

Today `intercept` handles three locations. For "query" it reads the existing query through `c_2.f(request)` and builds `paramName=apiKey`. It uses that pair as the whole query when none exists, and otherwise joins it after the existing query with "&". It then rebuilds the URI and turns it into a request through `c_2.l(newUri, builder)`. For "header" it calls `addHeader`, which keeps any header of the same name already on the request. For "cookie" it passes a "%s=%s" format, the name and key, and the builder to `c_2.j` with the header name "Cookie". The import of `c_2` points into `kotlin.reflect.jvm.internal.impl.types`, which is not our code, and the single-letter names hide intent. I'm replacing it with a util class in our own package, `StringUtils2`, with `getQuery`, `withUrl` and `formatHeader`, and importing `ModelStringHelper` from that same package.

I'm keeping every call site's arguments and order unchanged, so the behaviour of each branch should stay the same. This is a rename and move, not a rewrite. The other auth packages (healthEvents, ods, notification and the rest) carry near-identical interceptors and need the same import swap. In healthEvents the join helper is also renamed from `joinWithSeparator` to `concat`. This file's query-joining code probably needs a look for the same call. Tests should cover four cases. A request with no query gains exactly `name=key`. A request with an existing query gets `&name=key` appended. The header case keeps an existing same-name header. The cookie case produces a Cookie header of `name=key`.